In the organization contact list, every presence change quietly reloads the data, and each reload jumps the list back to the top. A user scrolling or reading further down loses their place. Background refreshes should update counts and keep the scroll position. Explicit loads should still start at the top.

Both reload paths, getAsynData and updateOrganizationData, post message 2 to the handler. That case sets the new list on the adapter, calls notifyDataSetChanged, and then always calls listView.setSelection(0). For the user-triggered load, going back to the top makes sense. updateOrganizationData runs on presence changes without a progress dialog, so it fires while the user may be mid-scroll, and the unconditional setSelection(0) yanks them to the top.

I'd rather not add a separate message code, because the list-update logic would be duplicated. Instead I'll have updateOrganizationData mark its message with arg1 set to 1, and make the handler skip the scroll unless arg1 is 0. A new Message defaults arg1 to 0, so getAsynData keeps its behaviour with no edit, though any other senders of what 2 still need a check. I'll also update the javadoc. One edge case: if the refreshed list is shorter, the ListView clamps the position itself. A test should post a refresh after scrolling and assert the first visible position is unchanged, and also assert that a normal load still resets to 0.